The widget chart tests save PNG snapshots under a "widget-tests" folder every time they run, so checking a widget and producing a picture of it are tangled together. The start walkthrough also has its own screen-drawing code. The tests should only assert, and screenshots should come from one shared place.

Today the standard Oslo, big and long-term widget tests each call host.writePng with names like "standard-oslo", "big" and "longterm-oslo" before running their assertions. I want these tests to check behaviour only: assertChartDrawn, the title text, the five day dates under the big chart, and the "8 days" view type. So the writePng calls go, and each test keeps every assertion it has now. I still need to check whether host.writePng has other callers, or whether widget images are produced somewhere else now, before I decide whether the helper itself stays.

In AppStart, showDetails measures the details activity's decor view at the display's width and height. It draws the view into an ARGB_8888 bitmap and compresses it to target/start/NN-details.png. I don't want to copy that logic again, so I'll call FrameworkPreferenceScreens.writePng(screen, "start", ...) and keep the File it returns. The Bitmap, Canvas, View and FileOutputStream imports then go unused. I need to confirm that the helper adds the ".png" extension, because I now pass only "%02d-details", and that it renders at the same display size.